The fill-information screen can crash when the auth lookup succeeds but returns no entity. It also reports every successful verification with the same status code, whatever the auth type. Make the null case safe, and report success with a code that matches the auth type, so the backend can tell the flows apart.

In the onSuccess callback that delivers an AuthEntity, the activity stores the entity in authEntity and then sets isShowRetry = false straight away. If the callback hands back null, that write throws a NullPointerException. I still want to store whatever comes back, null included, so the later authType 5 scene logic sees the real state. So I keep the assignment as is and guard only the flag write with a null check, instead of returning early. Code further down that reads authEntity probably needs a look for the same null risk, but I'm leaving it alone here.

In the success path, reportAuthStatus is always called with 1 as its first argument. Only authType 5 should report 1. All other types should report 2. A test should check that authType 5 reports 1 and, for example, authType 0 reports 2, and that a null entity no longer crashes.